Several fields on the player and the stage have names that do not match what they hold, and the save tests read confusingly because of it. The player's list of learned skills is called "buffs". The static stage switch that makes saving refuse with "Cannot save" is called "flagReady". The stage boolean carried through a save is called "mirrored". Please give these fields names that say what they do, and update the tests to match. Gameplay and the save format must stay exactly as they are.

Player.buffs is a Vector of Integer ids. Save writes it as one byte for the count followed by one int per entry, and load adds the entries back in the same order. The menu code treats it as the set of skills the player has learned: when it is empty, the slot tab can still clear a skill already placed in a slot. SaveJobsTest takes its first element and puts it into inventory.extraIds. That is a learned skill, not a buff. Stage.flagReady is read at the end of the level stream, and while it is true the options menu will not save. Stage.mirrored is a constructor argument that the scene's save/load brings back. I am renaming these to learnedSkills, saveLocked and playerVisible. I am also doing the same for some unclear Player fields (weight2, armor, skill2, popupTimer) while I am in that class.

I could leave the fields alone and add comments or accessor methods with better names. That would leave two names for each field, and the tests would still use the misleading one. The fields are public, so a plain rename that updates every reference is the simplest option. Because only names change, the save format stays the same: same count byte, same int order, same field order. Existing saves should therefore load as before. The note that the list only round-trips up to 127 entries still holds.

Stage, Player and the three test classes (SaveJobsTest, MenuJobsTest, StageRulesTest) all need updating, along with any other callers that the compiler reports. The tests should still pin down the same behaviour under the new names. carried() must include the learned-skill list in its before/after comparison. A save attempted while saveLocked is true must leave record 1 unchanged. playerVisible set to false must read back as false after reloading.